The identity-audit test, which covers applying for real-name verification, is fragile. It presses buttons with bare performClick calls. It reads toasts and the latest dialog straight from Robolectric shadows. It checks that a click without a photo did nothing by asserting that no toast appeared. That check does not prove anything was kept from the server. The test also never makes sure external storage reads as mounted before the camera photo path is used. The test should tap, read toasts and check server state the same way the other account screen tests do. It should also verify outright that no apply record is created before a photo exists.

Today the test logs in, builds IdentityAuditActivity and waits for btnCommon to enable. It then clicks btnCommon with no photo and asserts that ShadowToast.getLatestToast() is null. That assertion is weak. The app's toasts carry their text in their own view. A toast may sit posted on the main looper and not be shown yet. And "no toast" says nothing about whether a request reached the backend. What I actually care about is that no entry appears in the store's realname_applies for this user.

The shared helpers now carry the patterns the other account tests rely on. click performs the click and then idles the main looper, because the app's bound buttons ignore the next tap until the looper has run. Back-to-back performClick calls can therefore be swallowed. toast() idles the looper and reads the text from the toast's toast_txt view, so comparing against ShadowToast.getTextOfLatestToast() is unreliable. This test should use click and toast from AccountScreens. It should also use an inDialog helper for finding R.id.openCamera in the latest dialog, in place of reaching into ShadowDialog here. I'm assuming AccountScreens exposes or forwards these helpers the same way it does logIn, newUser, texts and waitFor. That still needs a look.

For the no-photo case, I'll add a small private static apply(user) lookup. It filters realname_applies by uid and returns null when there is none, so both the negative check and the final assertions share it. The old inline stream ended in findFirst().get(), which throws rather than giving a clean assertion. After the no-photo click, a short sleep plus a looper idle gives any stray background request a chance to land before I assert null. A sleep is crude. But waitFor can only wait for something to become true, and there is nothing positive to wait on here. 300 ms is a pragmatic bound. If the send happened it would be a quick local backend call.

The camera flow writes a bitmap to takePhotoHelper.getPhotoFile(). That path probably depends on external storage, so I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED before the activity is built. This keeps the helper from bailing or picking another directory. The android.os.Environment import comes along with it. The ShadowDialog and ShadowToast imports go away once the helpers replace them.

The test should pin down four things. A tap without a photo creates no realname_applies record. The camera intent is started from the dialog's openCamera button. The image becomes visible after the result. And a second tap finishes the activity, shows tip_success_card_file_upload as the toast, and stores an apply with type "real_name" and status 1. The remaining assertions after that point stay as they are.